A low-battery notice alarm opens to an empty detail screen, with no time, title, remark or pictures. It should show the same detail as Home, Away and Disarm alarms, plus its remark and pictures, so users can see what the notice says.

Today the presenter sends lowPower messages to showAlarmEmpty, so nothing shows. Only Home, Away and Disarm reach showAlarmDetailItem, and that renders just the time and title. I'll add lowPower to that branch. showAlarmDetailItem then appends the remark on a third line, only when it is non-empty, so Home, Away and Disarm alarms without a remark look as before. It also adds an ImageView to an alarm_pictures container for each entry in getPicurlArray, loading each through ImageLoader. A null array adds no pictures. The list adapter should also fall back to the first picture when there is no thumbnail. I'd rather pass the whole message than add another remark-only view method, because the notice needs time, title and pictures together.

The test needs seed data the signed-in helper doesn't load. SignedIn.start therefore gets an overload that takes an extra seed file name under the messagemodule test resources. The existing no-argument start calls it with null, so current callers behave the same. The test should seed a low-power notice, open DetailActivity the way the list does, and check the exact three-line status text and the picture count.